The treasure cost dialog still registers itself as the handler of its close button and cost group through the old listener setter. The rest of the UI is moving to a renamed setter, so this dialog must follow or taps here will not be routed.

Right now TreasureCostDialog creates a TroopHolder for the close button and a costGroup for the treasure cost. It wires both to itself with setListener(this), then tags them with ActionType.DIALOG_CLOSE and ActionType.TREASURE_COST. The same wiring is being renamed to setTroop(this) across the UI. ArmyDialog, TroopTrainingDialog, LaboratoryDialog, BuildMenu, SpellUpgradePanel and HeroDialog all get the same swap. If this file keeps the old name, it probably stops compiling, or it stops handing the dialog over as the tap target.

The fix is a plain rename at both call sites. Nothing else changes: the action types, positions and child actors stay as they are. I could keep a setListener alias on the holder classes for compatibility, but the other dialogs are switching outright, so matching them is cleaner. I still need to check that costGroup's class exposes setTroop the same way TroopHolder does. A test should tap the close button and the cost group and confirm the dialog receives DIALOG_CLOSE and TREASURE_COST respectively.